The doctor profile contract and the appointment model contracts declare their fetch methods as returning `rx.e_2<String>`. The presenters call `.s5(...)` and `subscriptions.a(...)`. These names are unclear and do not match the RxJava API the rest of the code expects.

The wanted outcome is that these contracts use the standard RxJava `Observable` type. The doctor profile contract should also describe the model operations for loading a doctor's profile, checking whether doctor and patient are already friends, and sending a friend request.

Right now `DoctorProfileContract.DoctorProfileModel` declares `fetchProfile`, `fetchBindCode` and `fetchAddDoctor` as returning `e_2<String>`, imported from `rx`. The implementations wrap `ApiClient.getService1()` calls in `applySchedulers` from `RxHelper`, and `DoctorProfilePresenter` subscribes through the unclear `s5` and `a` calls. The same `e_2` type shows up in the appointment contracts and models. I'm switching everything to `rx.Observable` and to `subscribe`/`add`. That is what `applySchedulers` and a `CompositeSubscription`-style `subscriptions` field most likely work with. Adding a wrapper or alias around `e_2` would only keep the confusing name alive.

Every override has to change together with its abstract signature: `DoctorProfileModelImpl`, `AppointModelImpl`, `AppointmentModel`, `AppointmentDetailRemoteModel`, and the presenters. Otherwise the override checks fail. I still need to check for other `e_2` users elsewhere.

In the doctor profile contract, I'm also adding a second abstract model that extends `BaseModel` and covers profile lookup, the friend check, and the friend application. It sits beside the existing `RxHelper`-based model rather than replacing it, so nothing currently bound to `DoctorProfileModel` breaks. Its implementation probably still needs writing.

Tests should confirm that each model compiles against `Observable<String>` and that the presenters still route responses through `ResultSubscriber` with the same `TypeToken`s.